Requests that go through the shared repository request cache currently pass raw Retrofit and I/O exceptions on to callers. Screens then cannot tell an expired or refused session from another server failure, or from having no connection. Failures should reach the app as its own error types: a session rejection, any other server error with its status code, and a network failure. That way the error handling can react correctly to each case.

Today executeOrRestoreRequest in BaseRepository wraps the upstream in a map that turns nulls into false, caches the result in pendingRequests under the tag, and replays it to every caller with a cast back to E. Errors go through untouched, so a caller receives a retrofit2 HttpException or a java.io.IOException. That leaks transport details into the UI. The existing ApiException and NetworkException types exist so error handling can branch on them. I translate the error once, before the cache, with onErrorResumeNext. Doing it in the cached observable means every subscriber sharing a tag sees the same translated error. It also means no repository has to repeat the mapping.

The mapping is a small private function. An HttpException with code 401 becomes ApiException.ApiErrorDetail, since a refused session needs distinct handling. Any other HttpException becomes ApiException with its code and message. An IOException becomes NetworkException. Anything else passes unchanged, so programming errors are not disguised. The 401 check must come before the general HttpException branch. Tests should feed a 401, another status such as 500, an IOException and an unrelated exception through executeOrRestoreRequest. Each should be asserted to come out as the right type with the right code. Callers such as ErrorHandler.handle probably need a look to confirm they match on these types.